The device info preview provider no longer compiles. It still builds each DeviceInfoItemUI with a `labelResId` argument, but that constructor parameter is now called `name`. The preview data needs to match the current model so that previews and the build work again.

Right now the preview parameter provider builds one list of four DeviceInfoItemUI entries: timezone, IP address, MAC address and shared access. Each entry passes a string resource through the named argument `labelResId`, plus a sample `value`. The model's parameter is now named `name`, so every one of these named arguments fails to resolve. The fix is to rename the argument to `name` at all four call sites and leave the resource IDs and sample values as they are. I could switch to positional arguments to avoid depending on the parameter name. I'd rather keep named arguments so the intent stays readable.

I still need to check that `name` holds an Int resource ID and not a String. If it's a String, passing `R.string.*` would be a type mismatch, and the preview would need a resolved string instead. Other places that build or read DeviceInfoItemUI, such as mappers and the composable that shows the label, probably need the same rename. There's no behaviour to test here. Compiling the previews is enough of a check.